A player whose view radius has already dropped to 3 for very fast travel gets it raised back to 7 as soon as speed dips just under the top threshold, even though a rule exists to keep it at 3 down to 2.40 blocks per tick. The hold should take effect, so that slight speed wobbles do not keep reloading chunks.

In chooseRadius the speed checks run from fastest to slowest. At 2.75 blocks per tick or more the result is 3, and at 1.25 or more it is 7. The sticky rule, currentRadius at or below 3 with speed at least 2.40, sits after the 1.25 check. Any speed from 2.40 up to but not including 2.75 already satisfies the 1.25 branch, so the sticky rule can never fire. A player hovering around 2.75 therefore swings between 3 and 7 and sends chunks back and forth. The fix is to move that check so it runs right after the 2.75 check and before the 1.25 one. I prefer that to changing any threshold value, because the intended band is already written correctly. Only the order is wrong.

The trailing comment about 1.1 blocks per tick refers to the 1.00 hysteresis rule, which stays where it is. Tests should pin down both sides of the band. With a global of 12, a current radius of 3 and a speed of 2.5, the result should be 3. The same speed with a current radius of 12 should give 7. The result should still be 3 at exactly 2.75. A global below 3 should still cap the result through Math.min.